In SettingsFragment, the helper that colours the five theme radio buttons takes a parameter named `int`. The name reads as a type and hides that the value must be a colour resource id. Give it a name that says what it holds, with no change in behaviour.

Right now setRadioBtnTextColor takes one Int called `int`. It looks up rb_classic, rb_dark, rb_sea, rb_light and rb_glass through requireView() and gives each resources.getColor(int) as its text colour. The KDoc above it has to spell out that the argument is a colour resource id, not a colour value. That is a sign the name does not say it. A caller could easily pass an already resolved colour int, and getColor would then fail or pick up the wrong resource. I am renaming the parameter to colorRes, which matches the doc and the usual res-suffix naming.

I am keeping this a pure rename. Swapping in an @ColorRes annotation or ContextCompat.getColor would be worth doing, but it is a separate change. Callers probably pass the argument by position, so nothing else should need to change. I will still grep for any named-argument call sites. No new test is needed. The button colours should stay exactly as they are, and the existing build and UI behaviour cover that.